When the fast robot driver runs outside Japan, its trading-day calendar can shift, so results depend on the machine's time zone. The asset history's first entry, meant to hold the starting day, also ends up with a later date rather than the first trading day. Both should be fixed so backtest output is reliable.

The calendar code counts days in the JVM default time zone, and the SDK assumes Japan time. The driver never sets a zone, so on a non-Japanese machine the day boundaries and the 09:00/15:00 bar times can drift. The simplest fix that covers every calendar computation is to set the default to "Asia/Tokyo" at the very top of main, before any calendar object exists. Threading a zone through each calendar call would touch far more code. The converter tests pin the default in the same way.

The second problem is in the run loop. The starting asset is recorded on the first trading day, so assetList should hold one more entry than the number of days run, and assetUpList stores `today` alongside it. Since `today` probably advances in place inside the while loop, storing the reference means that first entry later reads as whatever date the loop stops on. Adding `today.clone()` freezes the starting date. A test should check that the first asset-history date equals the start date.